The vault tests confirm that hidden pictures are counted and copied, but never that a thumbnail actually appears in the grid. They also only count the delete-consent requests, without ever granting them. We want the tests to wait until a cell visibly shows its picture, and to allow each consent so the device originals are gone.

Today the shared test helpers can lay out views and wait on conditions, but nothing can tell whether Glide has filled a cell's ImageView. The hide-pictures test stops at counting consent intents and never checks that the grid renders. Glide leaves one of two drawables in the view. On a memory-cache hit it sets a GlideBitmapDrawable directly. After a fresh load with a cross-fade it sets a TransitionDrawable whose second layer, getDrawable(1), is the GlideBitmapDrawable. So I am adding an ImageView extension, showsPicture, to the test support object that accepts either case. A placeholder or a null drawable does not count.

The vault test then waits on the first cell's thumbnail. A new allowEachConsent helper filters the started intents for CONSENT, asserts there are two, and passes each to FakeMediaStore.allow. Afterwards it asserts that none of the device files still exist. The video test drops its manual delete of the device files and uses the same helper. The DrivePicturesTest imports showsPicture, so the drive tests probably use it too, which is worth checking.